Three problems in the section adapter. Setting a new key comparator does not change how sections are ordered, because the existing sections keep sorting with whatever comparator was in place when the adapter was built. When the data list is replaced and there are no items before or after, or only one side is empty, the caller's commit callback never fires, so anything waiting on it hangs. Removing the last item from a collapsed section whose header is shown leaves a stale header row on screen. Ordering, callback and removal notices should all match what the list actually holds.

The three section maps are `TreeMap`s built with `keyComparator` at field initialisation, so each one holds the original `StringComparator` instance. Reassigning `keyComparator` in the setter only swaps the field, and the maps never see it. I'll hand the maps a small comparator that reads `keyComparator` each time it compares. Swapping the maps out in the setter is the other route, but the `SectionArea` instances are `val`s holding the maps, so delegating is less disruptive. A `TreeMap` can't re-sort existing entries, though, so the setter also has to call `rebuildSections()`. I need to confirm that it reinserts the keys and notifies the adapter. A test should set a reversed comparator after adding sections and check the section order.

In the data-replacement method, the commit callback is probably only run from the batch path in the final `else`. The three shortcut branches return or finish without invoking it: both old and new lists empty, old empty and new non-empty, and old non-empty and new empty. I'll call `commitCallback?.run()` after each shortcut finishes its work. A test should check that the callback fires exactly once in each of the four cases.

When an item is removed and its section becomes empty, the current code sets `removed` to 1, or 2 if the header shows, and notifies only if the section is expanded. For a collapsed section the header row is still visible, so it gets removed from the model without any notice. The item row should count only when the section is expanded, and the header should count whenever it is shown, with the notice sent either way. That means a collapsed section with no visible header asks for a range of zero, so I need to check that `notifyRange` treats zero as a no-op. Tests should cover both collapsed and expanded sections, with and without a header.